Several app tests each repeat the same setup by hand. They grant SplashScreen's permissions, and they make a boater with a vessel by signing up, signing in, selecting the "Blue Heron" vessel and signing in again. They also close the map screen in their own ways, and only one of them drops the requests still in flight. The copies drift apart. PoiJobsTest's teardown leaves queued responses free to reach a later test's main thread. The wanted outcome is one shared way to do each step, so every test sets up and tears down the same way.

Today PoiJobsTest's setUp grants ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. openMap creates a user and signs in. It selects vessel "12"/"1" named "Blue Heron" with getSelectVesselURL, then signs in again so the app keeps the vessel. tearDown only calls pause().stop().destroy() on the controller. MapJobsTest is different: it also cancels every request on KnowWake's request queue, so no response crosses into the next test. The same boater sequence also appears in AppStartTest, StartOnTheMapTest, SettingsOnTheMapTest and SettingsJobsTest.

I'm moving these steps into AppRun, the shared test helper, which already holds newUser, signIn and get. permissionsGranted grants the three permissions. boater runs the four-step sequence and returns the e-mail, since MapJobsTest and SettingsJobsTest need it. close cancels all queued requests and then destroys the controller if it is not null. The null check matters because MapJobsTest's screen may never be opened. I'm taking the stricter MapJobsTest teardown, not PoiJobsTest's plain destroy. A stale Volley answer arriving on the next test's main looper is exactly the cross-test leak the existing comments worry about, and the cancel costs nothing. With these in place, PoiJobsTest drops its Manifest and RuntimeEnvironment imports. CrowdJobsTest, which reuses openMap, gets the same close.

SettingsOnTheMapTest grants only fine location, so I leave its permission call alone. Otherwise I would change what it exercises. No new test is needed. The existing suites should still pass and no longer leak responses between tests; in particular, a map screen's pending requests should not fire after close.